The file-upload service refers to its storage SDK and EXIF reader through short, unclear names: classes such as l_2, m_2 and a_2, and methods such as i, h, k, a and l. Nobody can tell from reading it what gets called, reviews are guesswork, and it only builds against whatever supplies those odd names. I want it written against the real public API of the upload SDK and the AndroidX EXIF library. Behaviour must not change: the same recorder directory, the same record naming, the same byte-versus-path choice, progress reporting, cancellation and key suffix.

The service lazily builds uploadManager from a recorder rooted at filesDir plus "/wanxiangRecorder". It also takes a key generator that names records as key, "_", the reversed absolute path, then the current millis. Each upload runs inside suspendCancellableCoroutine. Non-null fileByte goes through uploadManager.i, and anything else goes through uploadManager.h. Both calls pass an options object made from an empty map, null, false, one more argument and a CancelChecker. The key builder reads "ImageWidth" and "ImageLength" through a_2(filePath).k(...). Three small classes implement h_2, j_2 and i_2, and the completion one resumes the continuation with info.l().

None of that is wrong in what it does. The trouble is that every SDK touchpoint has an opaque name, so I can't check a parameter order or a callback contract against documentation. The Room DAOs that change alongside this get the same treatment: n1 becomes EntityInsertionAdapter and stmt.O/q0/w become bindLong/bindNull/bindString. The goal is one consistent step to real library names across the app.

I'll map each symbol to its public counterpart one for one and keep the surrounding logic. The recorder becomes FileRecorder, the generator a KeyGenerator lambda, and the manager an UploadManager. The options become UploadOptions, and the three handlers become UpCancellationSignal, UpProgressHandler and UpCompletionHandler. The two upload calls i and h both turn into put, an overload. That collapse is the part I want to be careful about, because the branch now depends on overload resolution by argument type instead of two distinct method names. fileByte has to pick the byte-array overload. filePath has to land on the string-path overload, not a File one, so I need a look at filePath's declared type and nullability.

The completion handler is the other risk. Implementing the interface means overriding its real method, complete, with ResponseInfo as the info type, and resuming with info.isOK(). If the name or parameter types differ, the class stops being an override and the build fails, which I'd rather find now. isCancelled and progress already carry real names, so those bodies stay as they are: the cancellation check still forwards cont.isCancelled, and progress still truncates percent*100 to an Int. ExifInterface.getAttribute returns a nullable string, so the existing isNullOrEmpty guards still drop the "_width-height" suffix when either tag is missing. The surrounding try still covers a read failure.

UploadOptions positional arguments must line up with the real constructor. Presumably that means extra params, mime type, CRC check, progress handler and cancellation signal, with the unseen middle argument probably the ProgressListener, but I'll verify the signature before relying on order. The build also has to declare the upload SDK and androidx.exifinterface as dependencies, and any other callers or files that still use the old short names need a look.

Tests should pin behaviour, not names. The key generator should give key "a" and path "/x/y" the "a_y/x/" prefix followed by millis. Progress 0.456 should report 45. The EXIF suffix should appear only when both tags are present. With both bytes and a path supplied, the bytes should be uploaded. The continuation should resume with the response's OK flag, and cancelling the coroutine should make the cancellation signal report true.